The quiz start handler, along with the other fragment navigation code, calls the fragment transaction API through short, meaningless names like `ao`, `a()`, `b()` and `c()`. These should use the real public AndroidX names so the navigation code is readable and builds against the standard library, with unchanged behaviour.

StartQuizClickListener sets MainFragment2.lastTapIndex to 1 when the message is empty. It then gets a transaction from owner.getFragmentManager() and puts a new QuizRunFragment into R.id.base_layout under the "SpecificsTab" tag. It adds that transaction to the back stack with a null name and commits it. All of this goes through the type `ao` and methods `a()`, `b(...)`, `a(String)` and `b()`, whose meaning is unclear from the names. Judging by how the sibling listeners use the same calls, they probably stand for beginTransaction, replace, addToBackStack and commit.

I'll rewrite this call with the standard names: FragmentTransaction, beginTransaction, replace, addToBackStack, commit. I'll keep the same container, fragment, tag and null back-stack name so the "SpecificsTab" tag still lines up with SpecificsTabListener. The other listeners and search tasks need the same rename, and imports of `ao` have to change. In SearchTask the trailing `c()` is probably commitAllowingStateLoss, not commit. A check should confirm that starting a quiz still replaces base_layout and that pressing back returns to the previous screen.